The wiki extractor, when crawling linked articles, also follows links that sit inside HTML comments in the wikitext, such as <!-- [[Secret Page]] -->. Commented-out markup is not part of the rendered article, so those pages should not be crawled or extracted.

The wiki extractor probably finds links by scanning the raw wikitext for [[...]] patterns, so anything inside an HTML comment gets picked up like a real link. The existing test, wikiExtractorCrawlsLinkedArticles, covers templates, refs, piped links, categories and a missing target, but has no comment. So I extend its Main Page source with a commented-out [[Secret Page]] and create a Secret_Page.wiki file. If that file did not exist, a wrongly followed link would just look like another missing page and the test would not catch it.

The fix belongs in the extractor code, which still needs a look. Comments should probably be stripped before links are gathered, rather than filtering links afterward, so comment text also stays out of the extracted article body. Edge cases are a comment that spans several lines and a comment that is never closed. The test should check that nothing is output for Secret Page while River Town and Dam are still crawled.